The planting-cost pie adapter does not build cleanly against the current project layout. Its imports point at bare packages (base, util, formatter) instead of the ones the project actually uses under app, and its chart, watermark and math calls go through short, unclear names such as N1, Z0, o and c_2.c that nobody can read or trace. The adapter should use the project's real packages and the charting and watermark libraries' public, named API, with the same tiled, rotated watermark, the same slice styling and animation, and the same percent text as today.

Right now the adapter builds one watermark bitmap in its constructor, a screen-wide, 450 px tall image drawn from a drawable, and shares it across every row. The builder chain for that bitmap is a run of single-letter calls on c_2 and wf.a_2, and I can only infer their meaning from the arguments: a resource id with -15d passed to something that is probably a rotation, a true flag that probably switches on tiling, and two trailing calls that probably get the watermark and pull out the bitmap. The chart configuration has the same problem: N1(0f), M1(5f), U1 and V1 with OUTSIDE_SLICE, Z0(true), I(null) and o(duration, easing) on PieDataSet, IDataSet and PieChart.

The names the arguments suggest line up with MPAndroidChart's public API: setSliceSpace, setSelectionShift, setXValuePosition and setYValuePosition, setDrawValues, highlightValues(null) and animateY. The watermark chain lines up with WatermarkBuilder.create, loadWatermarkImage using a WatermarkImage with setRotation, setTileMode, getWatermark and getOutputImage. I am switching to those names rather than wrapping the short calls in helpers, because a helper would keep the unclear calls in place and only hide them. Using the real API ties the code to library documentation and lets the compiler check each call. Each call keeps its arguments: 0f, 5f, OUTSIDE_SLICE for both axes, true, null, -15d, and true for tiling. That should leave the drawn output unchanged.

The imports move the same way. BaseRecyclerAdapter and BaseViewHolder come from app.base, DisplayUtils from app.util2 next to AnimConfig, DecimalMath and ResourceUtils, and PieValueFormatter from app.chart. The old c_2 import gives way to the two watermark classes. I still need to confirm that app.chart.PieValueFormatter really exists, and that marker.PieMarkerView and reny.entity.response.PlantingCostList, which I am leaving alone, resolve as they are.

The one call that is not a straight rename is DecimalMath.multiply2 in the change-text helper. I plan to call DecimalMath.multiply with the same two doubles. Before I do, I need to read DecimalMath and make sure multiply takes (double, double) and rounds the same way multiply2 did. A different scale there would change the digits that reach percentFormat.

The same cleanup is needed in YieldPieAdapter, which has an identical watermark block and identical chart calls, and in the PayData fragments. Those build the same watermark chain and also use unclear calls, such as page.g(0), which should become set(0), and spinner r(...), which should become attachDataSource. Doing all of them together keeps a single idiom across the codebase.

The edge cases sit in the percent text. A value of -9999d is a sentinel that prints the "增长??%(需购买…年数据后查看)" prompt. Negative values are negated before multiplying and get the prefix 减少, while all others get 增长. The "###.####" format keeps at most four decimals and drops trailing zeros. A small test should pin these down by checking that -0.1234 gives "减少12.34%", that a positive fraction gives an 增长 string, and that -9999 gives the prompt. Beyond that, a build and a visual check are enough: the rows should show the tiled watermark rotated by -15 degrees, labels outside the slices, and the Y animation replaying each time a recycled row binds.